The class that returns localized UI strings is named just `a` inside `com.microsoft.clarity.t8`. Every call site, such as the market list titles and the up/down rate header, reads as an opaque `t8.a.W8()`. Give it a descriptive name so callers show they are fetching localized text.

In this fragment, the sort view's market title is chosen by `listType`: 1 gives `W8()`, 2 gives `Z9()`, and anything else gives `gj()`. The up/down rate title depends on whether `TimeZoneSettings.d()` equals 0, and it picks `C6()` or `js()`. All of these getters live on the class `com.microsoft.clarity.t8.a`, and nothing in that name says it holds localized texts. A doc comment in `StringRes` describes its own texts as looked up through `LanguagePack` and says that, as in `com.microsoft.clarity.t8.a`, a getter's key is its own name. So I'll rename the class to `LocalizedTexts` and keep every getter name, because the getter names are the lookup keys.

Renaming the class affects every caller across the project, not only this fragment. That includes Java callers, Kotlin aliased imports such as `as StringRes` and `as StringRes2`, a direct member import of `contract_perpetual`, and the doc reference in `StringRes`. I'm keeping the existing aliases rather than touching code that uses them. The project still needs a build to confirm that no reference to `t8.a` remains anywhere, since the rename is otherwise purely mechanical.